The Pidgey renderer no longer builds against the game library the mod now targets. That library's classes in the unnamed package do not go by the long names this renderer imports, such as EntityLivingBase, MathHelper and ModelBase. Its render and rotation hooks also carry different method names, so the renderer's overrides fail to compile or are never called. The renderer needs to build against the library's current type and method names. Pidgey and Spearow should render through the base pokemob renderer and keep their wing flap.

Right now the renderer takes a model and hands shadow and scale to RenderPokemob. It routes both doRender overloads through renderChicken, which calls the superclass render. It exposes handleRotationFloat, which returns getWingRotation. For an EntityPidgey or EntitySpearow, getWingRotation interpolates field_756_e toward field_752_b and field_757_d toward destPos by partialTicks, then returns (sin(rotation) + 1) * amount. Any other entity gets 0.

The problem is that none of the library names this depends on resolve any more. In the library this project builds against, the model base is bcd, the living entity is ng, the plain entity is mp, and the math helper with the sine function is kx. The base renderer's entry points are the overloaded a(...) methods, and the rotation hook appears to be b(ng, float). The meaning of these short names is unclear to me, but they are what the library offers. The long-name overrides are worse than broken imports. The @Override on doRender fails, and handleRotationFloat would simply never be called, so the wings would stop flapping with no error at all.

I see no way to keep the readable names. Java has no type aliases. Subclassing ng or bcd under friendlier names would not change what the base class dispatches to. So I retype the imports, the constructor parameter, and the parameters of renderChicken and getWingRotation. I rename the hook overrides to a and b and change the superclass call in renderChicken to super.a. renderChicken and getWingRotation belong to this class, so they keep their names. The EntityPidgey and EntitySpearow fields are the mod's own, so they stay as they are. The interpolation and the sine formula do not change. Only the helper class name for sine changes, to kx.a.

Overload resolution needs care. The renderer has both a(ng, ...) and a(mp, ...). The mp overload casts to ng before delegating, and that only compiles if ng and mp are related by subtyping. I should confirm that relationship, and confirm that super.a with an ng argument reaches the living-entity render in RenderPokemob. I also need to check that b(ng, float) really matches the base signature, because it carries no @Override to catch a mismatch. RenderSnake has the same code and needs the same edits. RenderTentacool needs preRenderCallback mapped to a, and ModelBeedrill needs ModelRenderer mapped to bdi, with its addBox and setRotationPoint calls now written as a. Other model and render classes in the mod probably need the same sweep.

A test should confirm that the class compiles against the library. It should check that getWingRotation returns 0 for an entity that is neither Pidgey nor Spearow. For a Pidgey with known field values, the result should equal (sine + 1) times the interpolated amount, so it stays between 0 and twice that amount. Most important, it should show that the base renderer actually calls b on this class during a render pass, because a silently unused override is the failure that is easiest to miss.